The player bar's names are misleading. The first value passed to updateAll and updateBuffer is named totalTime, but it is the total buffer. The controller stores that same value as startPosition. The names should say what the value is, so nobody mistakes it for a time or a start offset.

Today updateAll and updateBuffer both take a first argument named totalTime and pass it straight to setTotalBuffer. So the value is a buffer total, not a time. MainPlayController keeps its own copy in a private static field called startPosition. It passes that field in the same slot from bindPlayerBar and refreshPlayerBar. That gives one value three names, and two of them point the wrong way. I'll rename the parameter to totalBuffer in both PlayerBar methods and the field to totalBuffer in the controller. That matches setTotalBuffer, which already describes the value correctly. I prefer this to renaming setTotalBuffer toward "time", because the buffer is the real concept.

Behaviour does not change. The argument order stays the same, and callers pass by position. The field is private, so every other read or write of startPosition inside MainPlayController has to move to the new name as well; I still need to check where it gets assigned. Any test should show that updateAll still sets the total buffer, duration, progress and buffer. It should also show that the buffer still keeps its previous maximum when given a smaller value.